Meditation playback has three problems. Audio stored in a subfolder of the app's bundled assets fails to load, and each asset load leaves a file handle open. After a short interruption such as a notification sound or a brief call, playback stays paused instead of resuming. The background-music fade-out at the end of a session sometimes misbehaves, because it changes the players from a background thread while other code may be using or releasing them. Nested assets should play, a transient interruption should resume on its own, and the fade should finish cleanly without racing.

For asset URLs, the service builds the asset name from `Uri.parse(audioUri).lastPathSegment`. For a URL under the android_asset prefix, that keeps only the file name and drops any folders, so `assets.openFd` fails for anything not at the asset root. The correct name is the whole path with the leading "/android_asset/" removed, so I take `path` and call `removePrefix` on it. If the prefix is missing, the path is passed through unchanged, and a null path still falls back to an empty string as it does now. The `AssetFileDescriptor` from `openFd` is also never closed. Passing a descriptor to `setDataSource` does not need the caller to keep it open, so wrapping the call in `use` closes it right after the data source is set.

The resume problem comes from focus handling. `pause()` pauses both players, updates the notification, posts a `PlayEvent`, and then abandons audio focus. On `AUDIOFOCUS_LOSS_TRANSIENT` and the ducking variant, the focus listener calls that same `pause()`. Once focus is abandoned, the system has no reason to send `AUDIOFOCUS_GAIN` back to us, so the resume branch never runs. This contradicts the comment on `pause()`, which says the gain callback resumes playback later.

I can't simply drop the abandon call from `pause()`. A pause the user asks for should still give focus back. So I move the player, notification and event work into a separate private method, `pausePlayers()`, and have `pause()` call it and then abandon focus. The transient-loss branch calls only `pausePlayers()`, so we keep our focus request and get the gain callback. Whether the gain branch really resumes correctly through `play()` still needs a check.

The fade-out runs a `TimerTask` on a daemon `Timer` thread. It calls `fadeOutStep`, which probably changes `backgroundVolume` and the player's volume, and it stops, releases and nulls `backgroundMediaPlayer` on that same thread. Meanwhile the main thread may be pausing, destroying or replacing that player. MediaPlayer calls and the shared fields are not safe to use from both threads. I keep the Timer only for timing, so the process is not kept alive by it, and post each step to `handler` so all player work runs on one thread. I still need to confirm that `handler` exists and is bound to the main looper.

Posting creates a new edge case. Runnables queued before `timer.cancel()` can still run after the step that released the player. They would call `fadeOutStep` again after `backgroundVolume` was reset to 1. A local `finished` flag, set before cleanup and checked at the start of each posted block, makes those late runnables do nothing. The flag is only read and written on the handler thread, so it needs no synchronization. The daemon-timer comment also needs updating, since the fade itself no longer runs on the background thread.

Tests should cover these cases. An asset URL with a nested path must open the right asset and close the descriptor. A transient focus loss must pause both players without abandoning focus, and a later gain must resume playback. An explicit `pause()` must still abandon focus. For the fade, player release and the focus abandon must happen once, on the handler's thread, even if extra ticks are already queued.